The player screen calls its RecyclerView, snap helper and like-animation code through short, unclear names such as `w`, `s`, `F()`, `G()`, `a(...)` and `f()`. These don't match the public APIs of the libraries it uses, so the screen is hard to read and won't build cleanly against the normal AndroidX and animation libraries. I want every such call to use the library's documented name, with no change in behaviour. Paging snap in the full-screen feed, switching between grid and list, restoring the scroll position and the like animation should all work exactly as they do now.

Today the fragment holds a snap helper typed as `w` and creates it as `androidx.recyclerview.widget.s`. It attaches it with `a(binding.playerRecyclerView)` and detaches it with `a(null)`. On the layout manager it calls `F()` and `G()`, and on the like animation view it calls `a(this)` and `f()`. From the surrounding comments and usage, I can tell what each one does. `s` is the pager-style snap helper that makes one full-screen item settle at a time. `a` on the snap helper attaches it to a RecyclerView or detaches it. `F()` returns the first completely visible item position, with -1 when nothing is laid out. `G()` returns the first visible position and is used to save and restore scroll position across a layout swap. `a(this)` on the animation view registers the fragment as an animator listener, and `f()` starts playback.

The problem is the names, not the logic. None of these short identifiers is part of the public surface of RecyclerView or the animation view. So the code depends on names that readers can't look up, and it probably won't compile against the standard libraries. I plan to replace each one with its documented equivalent. That means `SnapHelper` as the field type, `PagerSnapHelper` as the concrete instance, and `attachToRecyclerView` for attach and detach. On the layout managers it means `findFirstCompletelyVisibleItemPosition` in place of `F()` and `findFirstVisibleItemPosition` in place of `G()`. On the animation view it means `addAnimatorListener` and `playAnimation`. I'm keeping the field typed as the abstract `SnapHelper` rather than `PagerSnapHelper`, because the code only needs attach and detach and the wider type costs nothing.

I considered wrapping these calls in small helpers on the fragment instead. That would keep the behaviour identical but add indirection for no gain, since the library methods already describe themselves. A direct rename is the smallest change that makes the code readable and buildable.

Keeping the two position lookups distinct matters. `getFirstVisiblePosition` and the ad check that returns early for an `AdViewHolder` must stay on the completely-visible variant. Both save paths in the grid/list switch must stay on the first-visible variant. If I swap them, a half-scrolled item would be treated differently and saved positions could drift. The -1 check and the `catch` that falls back to position 0, or keeps the previous `savedScrollPosition`, stay as they are. The detach with `attachToRecyclerView(null)` still relies on `snapHelper` having been created in the linear setup before the grid is first entered, and the null check that creates it lazily stays unchanged.

The same kind of rename is going on elsewhere. The player activity attaches a `PagerSnapHelper`, uses `LinearSmoothScroller` with `getVerticalSnapPreference`, calls `playAnimation` and `setDefaultRequestOptions`, and uses `findFirstCompletelyVisibleItemPosition`. The favorites fragment now overrides `getViewModelClass` and uses `findViewByPosition`. That override rename probably means the shared base fragment's abstract method changes too. This fragment, which also extends `BaseViewModelFragment`, probably needs its own override checked, along with any other subclasses. The fragment also has to implement whatever listener type `addAnimatorListener` expects. It passes `this` today, so that still needs a look.

A test should cover the following: the full-screen feed snaps one item at a time, switching to grid and back restores the first visible position, and a completely visible ad holder suppresses the action that returns early. It should also check that liking a video the user hasn't already liked makes the animation view visible and plays it.